The skin-selection callback in SkinsFragment uses unhelpful local names. The navigation companion is called `navComp`, and the category string is called `string`. Someone reading the code can't tell what these values are without tracing where they come from. The names should say what they hold, and the navigation behaviour must stay exactly as it is.

Today SkinSelectedLambda.invoke casts its argument to a skin id and takes SkinsFragmentDirections.Companion into `navComp`. It reads the fragment's `category` at tap time and throws an uninitialized-property exception if that is null. It pulls `skinCategory.value` into a local called `string`, null-checks both locals, then builds ActionPageSkinsToPageSkin(skinId, string) and navigates with the fragment's NavController. The only trouble is readability. `string` describes the type, not the meaning, and `navComp` is an abbreviation. I'm renaming them to `directions` and `categoryValue`. I'm not restructuring or inlining, because the guard sequence and the "category" message passed to checkParameterIsNotNull should stay untouched.

This is a pure local rename, so nothing outside the method needs to change. The other files in this pass get the same kind of clean-up. Every use inside the method has to be updated: the null checks, the checkParameterIsNotNull argument, and the constructor call. A test should confirm that selecting a skin still navigates with the same skin id and category value. It should also confirm that an uninitialized category still throws.